The rental credits screen's binding class no longer builds. The abstract binding it extends, the rental credits view model, the credit/payment include layouts and the generated GraphQL credit types have all had members renamed. This class still writes the old field names, calls the old view-model getters, uses the old accessor on the credit info, and calls the old setters on the header and footer includes. I want it brought in line with the current APIs so the module compiles again. The screen should behave exactly as before: same values shown, same visibility rules, same update timing.

Right now the setters `setItems`, `setMessage` and `setViewModel` store into `items`, `message` and `viewModel`. `executeBindings` copies those same three fields into locals once at the top of the pass, which the comment there relies on for consistency across threads. It then pulls LiveData from the view model through `getCreditsData`, `getBalance`, `getCreditsList`, `getNextBalance` and `getLoading`. It reads `getCredits()` off the credit info value. It pushes results into `headerInclude` and `footerInclude` through `setAmount`, `setIsHeader` and `setTotalAmount`. None of those names match the current declarations, so the class fails to compile rather than misbehaving at runtime.

The cause is a set of renames elsewhere, not a logic problem here. The base binding now declares its variables with an `m` prefix, the same way the payments and payout bindings are moving to `mViewModel`, `mPaymentHandler` and `mListener`. So I need `mItems`, `mMessage` and `mViewModel` in both the setters and the local snapshot. The view model now exposes its LiveData as `getCreditsResult`, `getAvailableTotal`, `getTabItems`, `getUsedTotal` and `getNoUsedCredit`. The Apollo credit info exposes `credits()` rather than a bean getter. The include bindings now take `setBasePrice`, `setDiscountApplied` and `setTotalPrice`.

I'm keeping this to a mechanical rename instead of reworking the binding. I could regenerate or restructure `executeBindings`, but that would risk changing the dirty-flag masks (0x200, 0x400, 0x800, 0xc80, 0xc01, 0xc02, 0xc11) and the LiveData slot numbers passed to `updateLiveDataRegistration`. The surrounding comments explain those carefully, and nothing about them needs to change. The null checks on `viewModel` and on the credit info value stay as they are, so a missing view model still leaves everything at its defaults. A null LiveData still drops the old observer in its slot, so swapping the view model still stops updates from the old one.

The one mapping I want to double-check is `getLoading` becoming `getNoUsedCredit`. The name suggests a different meaning. The value still goes into slot 4 and feeds `isBusy`, so I need to confirm the new getter returns the Boolean LiveData the layout actually intends there. Similarly, I need to confirm that `getAvailableTotal` and `getUsedTotal` replace `balance` and `nextBalance` in that order, since both are `LiveData<PriceFragment>` and a swap would still compile. The inline comments still say things like "read viewModel.creditsData", which is now slightly stale. That is harmless, but I may refresh them.

The header and footer includes need care too. On a full invalidate (0x800), the header gets a base price of 0.0 and discount applied true, and the footer gets discount applied false. These are constant values set only then. The footer then gets `totalWithoutBalanceAmount` and `totalAmount` under their own masks. I should verify that `setDiscountApplied` carries the same meaning the old `setIsHeader` flag did in the include layout. Otherwise the header and footer would swap styling. Beyond this file, the payments and payout bindings and the payment tab fragment are moving to the same conventions. Any other hand-written bindings or Kotlin callers still using the old names will need the same treatment.

For testing, an instrumented or Robolectric test should bind a fake view model and check a few things. The header shows a zero base price with the discount style. The footer shows both totals. The empty-credits view toggles with the credit list size. Replacing the view model should move observation to the new LiveData and stop reacting to the old one. Setting a null view model should leave the screen in its default state without crashing.